The logistics overlay view no longer lines up with the rest of the mask views. It still extends the old base view, reads visibility from an outdated field on the shared edit items, and imports its helpers from an unclear package. Its shared rows should show or hide as before and keep working alongside the other overlay types.

LogisticsMaskView currently extends BaseMaskView and imports Intrinsics from u8, a package whose purpose is unclear. Each shared MaskEditInfo row's visibility comes from item.visible. It also stores MaskConfig.lazyInstance in a local of the unclear type h8.d_2, but the mask type it needs comes straight from MaskConfig.MaskConfigHolder.getInstance(), so that local looks dead. The sibling overlays (Project, Scene, Life, Brand) are moving to EditItem as their base, to kotlin.jvm.internal.Intrinsics, and to isOpen as the flag. Logistics needs the same treatment. Otherwise it depends on a base class and field that probably won't stay consistent with them.

I'm changing the superclass, the import and the flag, and dropping the unused holder local. I'm not restructuring the cache lookup. It stays keyed by MaskConfig's mask type, not the constructor argument. The "配送员" to deliveryPersonView and "外卖员" to takeoutPersonView mapping stays too. I still need to check that EditItem offers getCustomMaskContainer and refresh the same way the old base did. A test should pin down that isOpen true gives VISIBLE and false gives GONE, with each shared row's text reading "title:content".